The praise detail screen no longer fits the rest of the project. Its QQ share fields and page-change listener use unclear type names where the Tencent connect SDK and support library have readable public ones. It also calls shared helpers by names that the sibling detail screens (second-hand, new build, sell house) have since moved away from: the image loader, the dp converter, the dialog callback, the call button listener and the score constants. The screen should build and read like its siblings. Sharing, calling, the bind-phone prompt and the share-score request should behave as they do today.

Right now this screen keeps two static Tencent fields whose types are written as com.tencent.connect.b.v and com.tencent.connect.c.a_2. In onCreate it builds them with v.a(appId, context) and new a_2(this, instance.a()). The page-change listener is typed as android.support.v4.view.bt. These names are unclear and say nothing about what the objects are. The sibling screens are moving to com.tencent.connect.auth.QQAuth, com.tencent.connect.share.QQShare and ViewPager.OnPageChangeListener. I want this screen on the same names, so one version of the SDK API runs through the app. The calls map one to one: createInstance for v.a and getQQToken for a(). Both fields stay static and are still replaced on every onCreate. I am not changing that sharing behaviour here; the comment about it stays accurate.

The rest is about matching the helper names used across the project. The thumbnail call moves from loginSession.displayImage to loginSession.loadImage with the same arguments. SellhouseInfoUi now calls loginSession.loadImage the same way, which tells me that is the method to use. The empty-view height uses DensityUtil.dpToPx in place of dip2px, as SecondhandInfoUi does. The bind-phone AlertDialogView takes its PraiseLoginDialogListener through setCallback instead of setOnDialogClickListener. I should check that AlertDialogView really exposes setCallback with the same listener type, or this will not compile.

For the call button, I could keep a praise-specific click listener. NewBuildInfoUi now builds a CallClickListener from the activity and a phone string. Reusing that class here with linktel means one dialer path for every detail screen. I still need to confirm that its constructor takes a context and a String and that it dials the number it is given. The screen's Handler changes to PraiseShareResultHandler, which names what it handles: results coming back from sharing. It must keep whatever message handling PraiseInfoHandler did, so I'll compare the two before dropping the old one.

showDialog goes from private to package-private. The share dialog is opened from separate listener and handler classes, probably in the same package, and they cannot reach a private method on the activity. NewBuildInfoUi made the same move for applyBrightness. Nothing outside the package should need it, so package access is enough.

The SMS share path builds the produceScore request with id 1006. It sends score, toplimit and type, and it goes out before the SMS composer starts. The score now comes from LookupStrings.scoreType4 in place of ScoreConstants.SHARE_SCORE. The limit and task key come from AppConstants in place of ModuleConstants, still at indices 4 and 2. NewBuildInfoUi makes the same switch, so the two screens stay consistent. The risk is that these are different values under new names. I must check that scoreType4 holds the same score SHARE_SCORE did, and that AppConstants keeps the same arrays in the same order. Otherwise the server would get wrong score data with no visible error.

A test should pin down the share-score request: tapping SMS share sends request 1006 to /Customer/produceScore. It should carry the customer id, the expected score string, the limit at index 4 and the key at index 2, and it should go out before activity 1002 starts. It should also check that onCreate leaves a non-null QQShare built from the QQAuth token, and that the call button's listener carries the linktel from the response. Finally, the bind-phone prompt's "是" button should still reach the login flow through the new callback. A build of the whole module matters too, since other screens use the same renamed helpers.